Two test classes each wait, in their own copy of the same code, until the app has stored the push device that the backend registered. LoginJobsTest does it inline, and RemindersAndPushTest has a private helper for it. The two copies will drift apart. New tests that need the stored device have nowhere shared to get it from. The wait should live in the common test harness, so every test uses one version. It should also give back the app's own user storage for further checks.

Today LoginJobsTest, after logging in, calls awaitQuietBackend. It then builds an FcmService through Robolectric.buildService, reads its userStorage, and uses waitUntil with runBlocking on observeDeviceAttributes().first() until the result is non-null. RemindersAndPushTest has a private awaitStoredDevice that does the same wait through its own fcmService() accessor but returns nothing. Both rely on things AppHarness already has, awaitQuietBackend and waitUntil, so the harness is the natural home. I'm making the harness version return the UserStorage. The login test needs that instance after logout to check the device is cleared, and the reminders callers can simply ignore it. The harness has no fcmService() helper, so I'll build the service with Robolectric directly, as the login test already does, which means importing FcmService, UserStorage, first and runBlocking there.

Waiting for a quiet backend first matters. The device row only shows up after the registration response is handled, and polling too early would keep reading null until timeout. Both test classes then drop their local copies and the imports that become unused. The reminders test keeps its calls, now resolving to the inherited method. While I'm in AppHarness, I'll also fix the stray doc comment for settle that currently sits above awaitQuietBackend, stacked on top of that function's own comment. The existing login and reminders tests passing unchanged in behaviour is the check here.